The view-binding class for the events details fragment looks up every view by a raw numeric resource id, such as 2131297212, instead of by the named id. Those numbers are only valid for one build of the resource table. When layouts or other resources are added or removed, the numbers shift. Binding then fails at runtime with a "required view" error, or it quietly grabs the wrong view. The lookups should refer to the named layout ids, so that they keep working as resources change and a missing id shows up when the project is compiled.

Today the `EventsDetailsFragment_ViewBinding` constructor fills about thirty fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes a literal integer id. The string argument, such as "field 'ivBg'", only names the field in the error message, so nothing ties the number to an actual layout id. If the resource table is built with different numbering, `ivBg` would be looked up under whatever id now has 2131297212. Either the lookup throws, or the typed lookup fails its class check, or it returns a wrong view that happens to have the same type. The plain `findRequiredView` calls for the divider views (`ViewMembers`, `viewPay`, `viewFee`, `viewReg`, `viewRul`, `viewDisable`) are worse. They do no type check, so a wrong view carrying that number would be accepted silently.

The root cause is that the ids are baked in rather than resolved against the project's resource class. The fix is to reference `R.id.<name>` for each lookup and to import `com.obnomex.ssc.R`. The compiler then resolves each id against the current resources, and a renamed or deleted id becomes a build error instead of a crash on screen. I considered keeping the numbers and adding a comment or a check that they match. That only documents the fragility and would need re-syncing on every resource change, so symbolic references are the better option.

For each field I use the id whose name matches the field name: `R.id.ivBg`, `R.id.containt`, `R.id.LLRul`, `R.id.ld` and so on. I assume the layout uses those same names, but some are unusual (`containt`, `ivFrondBg`, `LLRul`), so I still need to check each one against the layout XML. If a layout spells an id differently, the build will catch it, which is the point. The field types stay as they are: `MyFontText`, `MyFontButton`, `LoadingCompound`, `ScrollView`, `RelativeLayout`, `LinearLayout` and `ImageView` for the typed lookups, and untyped lookups for the dividers. The error strings and the explanatory comment about the dividers also stay unchanged. The unbind method probably needs no change, but I'll glance at it.

The same numbers repeat across classes, which is a useful consistency check. 2131298259 is `tbBack` in this class and in the capacity and rewards bindings. 2131298951 is `tvTitle` here and in the dialog message binding. 2131297446 is `ld` here and in the capacity binding. Mapping each shared number to the same name everywhere suggests the name-based mapping is right.

This class is one of several with the same problem. `CapacityFragment_ViewBinding`, `RewardsFragment_ViewBinding`, `FacilityLandingAdapter$MyViewHolder_ViewBinding`, `DialogMessFragment_ViewBinding` and others need the same treatment, each with its own `R` import, so that no binding is left depending on stale numbers. If any of these classes ends up in a library module, `R.id` values there are not compile-time constants. Here they are only passed as method arguments, so that does not matter.

A test should inflate the events details layout, construct the binding against it, and assert that every field is non-null and of its declared type. It should also confirm that each divider field resolves to the view with the matching `R.id`, because the untyped lookups could pass with a wrong view of any type. A clean compile of the project is itself a meaningful check, since every `R.id` reference must exist.